The IM and voice-talk wrappers report events to the game layer as strings like "0;__;1", where the leading number says which event happened. Those numbers are typed by hand in every callback for login, join room, chat, translate, recording and missing-audio events, and in the talk room join as well. Nothing ties them to one definition, so it is easy for the two libraries, or the receiving side, to drift apart. I want every event kind defined once, in the shared interface, and used by name, while the strings the game receives stay exactly the same.

Right now every call into YouMeInterface.getInstance().Youme_IM_SDKCallBack starts with a bare digit. Login success and failure send "0;__;1" and "0;__;0". Joining a chat room sends "1;__;…". Chat messages, both on send completion and on a finished voice download, start with "2;__;". Translation results start with "3;__;". A failed or too-short recording sends "5;__;0;__;;__;", and a missing audio file sends "6;__;" plus the path. In the talk library, room entry success or failure goes through Youme_Talk_SDKCallBack as "4;__;1" or "4;__;0". The meaning of each digit lives only in comments next to a few of these calls, and in whatever parses them on the other end.

That is the problem: the event kind is a protocol value shared across two classes and a consumer, but it has no single home. Adding a new event means picking a free number by reading through both files, and a typo in one literal would go unnoticed until a callback silently lands on the wrong handler.

I plan to refer to named static constants on YouMeInterface, such as YouMiSDKCALLBACK_IM_LoginChat, YouMiSDKCALLBACK_IM_LoginChatRoom, YouMiSDKCALLBACK_IM_Chat, YouMiSDKCALLBACK_IM_TranslateText, YouMiSDKCALLBACK_IM_selfChat, YouMiSDKCALLBACK_IM_AudioNoExist and YouMiSDKCALLBACK_Talk_LoginChatRoom. Each one is concatenated in front of the existing ";__;…" tail. YouMeInterface is the class both libraries already call for callbacks, so it is the natural owner. I am not using an enum. That would change how the prefix turns into text and could pull the receiving side into the change. Plain constants joined with "+" produce the same characters as before. I also considered a small helper that builds the whole string with the separator. That would be tidier, but it changes every call's shape and widens the work beyond naming the codes, so I am leaving it out.

The key constraint is that each constant has to hold exactly the digit it replaces: login 0, chat room 1, chat 2, translate 3, talk room 4, recording failure 5, missing audio 6. I still need to check how YouMeInterface declares them. If they are ints, concatenation yields "0" and not "00" or anything padded. The voice-download callback and the send-complete callback must both use the chat constant, because the game treats them as the same event. The recording failure path uses the constant named selfChat. That name is unclear for a failure signal, but it must still carry 5. The comments that spell out "0;__;<flag>", "6;__;<path>" and event kind 1 or 5 can stay, since the wire format is unchanged, though they now repeat what the constants say.

Besides this file, the talk library's room-join callbacks need the same treatment so event 4 comes from the shared definition too. Any other place that emits or parses these prefixes, probably on the game side, should be checked to make sure it still lines up.

A test should capture the strings passed to Youme_IM_SDKCallBack and Youme_Talk_SDKCallBack and compare them with the old literals. It should cover login success and failure, room join success and failure, chat completion, voice download completion, translation success and failure, a start-recording error, a recording shorter than 1000 ms, and a missing audio file. That last case should also return -1. The test should also assert that the constants are all different from one another.